The GetMultiWorkspaceWatchLaterLooms query class is written against Apollo API names that are hard to read and maintain. It implements an interface called z_2, calls helpers like c_2.c and c_2.d(c_2.h).g, and imports JsonWriter from a bare json package. It should use the ordinary Apollo Kotlin API: a proper query type, readable adapters for the nullable Int and String variables, and JsonWriter from its standard package. The other query classes in the package are being brought into line the same way, so this one must match them and keep building alongside them.

Right now the query implements z_2<Data>, builds its result adapter with c_2.c(CurrentUserQueryAdapter, false), and writes the optional first and cursor variables through c_2.d(c_2.h).g and c_2.d(c_2.f).g. Data extends w_2.a_2. What these helpers do is unclear from the names. From how they are used, c_2.c probably wraps an object adapter, and c_2.d(...) probably wraps an adapter for a present optional. The sibling query classes use the same names, and they are moving to Query, Optional, the Int/String adapters, obj and present. This file has to move with them.

I'll implement Query<Data> and make Data extend Query.Data. The result adapter becomes CurrentUserQueryAdapter.obj(false), and the variable writers become NullableIntAdapter.present().toJson and NullableStringAdapter.present().toJson. I also need the JsonWriter from com.apollographql.apollo3.api.json. The siblings add a rootField() returning a CompiledField built from a "Query" ObjectType, so I'll add the same one here. Matching the other query classes is better than inventing a local helper layer, because the codebase is clearly converging on one API.

The field types need care. first and cursor are currently Optional<Int> and Optional<String>. The nullable adapters wrapped in present() work on Optional of a nullable type, so I'll widen them to Optional<Int?> and Optional<String?>. That also lets a caller send an explicit null, which is distinct from leaving the variable out. The "only write when Optional.Present" guards stay as they are, so absent variables are still omitted.

Call sites that build this query with Optional<Int>, and anything that reads Data as the old w_2.a_2 type, still need a look. So does CurrentUserQueryAdapter, to confirm it supports obj. A test should serialize the variables in three cases: both absent (no keys written), both present with values, and present with null (the key written with a JSON null). It should also parse a sample response through adapter().